The profile wizard tests drive every screen with performClick and direct setText, setProgress and setSelection calls. Those calls succeed even when the view is hidden, has no size, or sits off screen, so the tests can pass for a wizard that a real user could not get through. I want each button press, list-row tap and field entry in these tests to go through only if the view is actually on screen and usable, the way a person would see it. That should match how the onboarding tests are being tightened, so a broken layout fails the suite.

Right now the wizard test reaches each step with next(...) and then calls performClick on btnNext, btnCompleteProfile, tvDesignation, tvActionEthnicity1, btnVerifyNumber, btnProceed and the rlTagView of a designation row. It writes into edAboutMe and etPhoneNumber with setText, moves the height verticalSeekBar with setProgress, and picks a religion with setSelection on spinnerReligion. None of these checks whether the view is shown. performClick fires the listener on a GONE or zero-sized view without complaint, so a screen whose Next button never appears would still pass. The one real visibility check is the assertEquals on tvNumberVerified, and it only compares the visibility flag. It does not look at the parents or at size.

The onboarding tests are moving to two shared helpers in MeTestSupport. tap replaces performClick. seen takes a view and hands it back, so a call chains straight into setText or getText. From the way they are used, I take seen to assert that the view is really displayed, and tap to do the same before clicking. The exact checks live in MeTestSupport, and I still need to read them to confirm. OnboardingScreensTest also drops its manual measure and layout of the city list and only idles the main looper. That suggests the activities now get a real layout pass, which these checks need, so a laid-out size means something.

In this file I use both helpers. Every button press becomes a tap. Every direct widget write is wrapped in seen, cast first where the type matters: seen((SeekBar) ...).setProgress, seen((EditText) ...).setText, seen((Spinner) ...).setSelection. Because seen returns its argument, each line stays a single statement. The tvNumberVerified assertion becomes a bare seen call, which is stricter than comparing the visibility flag. The OTP flow gets the same treatment: both setText calls on field and both btnProceed presses.

There is one snag. This class already has a private static tap(RecyclerView, View) that sends a touch down and up to a list child. A method declared in the class shadows a statically imported method of the same name, so the one-argument helper cannot be reached by a plain static import of tap. I import only seen, and I call the shared helper as MeTestSupport.tap everywhere. I keep the local list tap, because the tag and ethnicity lists take input through touch listeners, not click listeners, and a click would not reach them. I do add seen(child) at its top, so the row it touches has to be displayed first. That covers the first tag in rvTags and the third row of rvEthnicity.

For edge cases, the religion spinner is only touched after the existing 200 ms idle, and that stays in place. The designations row is reached through getChildAt(1) after waiting for more than one child, and it now also has to be displayed. The steps that need no answer (lifestyle, zodiac, questions) still just press Next, but each press now requires that button to be visible. If any of these steps hides its button until some state is reached, the test will now fail there. That is the point of the change.

What the tests should pin down afterwards: the full wizard still ends with the latest dialog showing and the profile's ethnicity filled in, the test where the profile already has height and story still skips on to MyWorkAndEducationActivity, and the phone verification through OTP still finishes. All of this should now hold with every view the user touches actually on screen.